The way the stored user id is read is being reworked across the app: the lookup now takes a context explicitly instead of being called with an implicit receiver. The buy-shop publish screen still uses the old form, so it has to follow to keep building and to keep sending the right user id.

In this activity, two places build a `BuyShopManagement`: `saveCache()` and the publish path inside the `try` block. Each one calls `getUserId()` with the activity as implicit receiver, converts the result with `toInt()`, and passes `getUserName()` and the form fields alongside it. Once the shared lookup takes a context argument, these calls no longer match. I pass `this`, the same way the other activities do.

I could have added a cached `userId` field in this screen, along the lines of the property `DistActivity` used before. I won't, because that field would go stale if the user logs in or out while the screen is open. Reading the id at each call keeps it current. `getUserName()` stays as it is, although I should check whether it is heading for the same signature change.

`toInt()` still throws if the stored id is empty or not numeric. This edit does not change that behaviour. A test should check that both constructions get the same numeric id that the context lookup returns.